Clearing the search filter on the discount list by passing a null constraint breaks instead of showing every discount again. The near-me list has the same fault. Both should treat a missing search text like an empty one and restore the full, unfiltered list.

Today performFiltering in CustomListDiscountViewAdapter calls constraint.toString() directly, so filter(null) throws a NullPointerException on the filter thread. Even past that, publishResults casts results.values straight into discounts. When no filtering happened, values is probably null, so discounts would become null and the copy into the adapter's store would fail or leave the list empty. The adapter already keeps the unfiltered items in orig, and that is the natural fallback.

I'll make _search null when the constraint is null rather than turning it into an empty string. I still need to check that the rest of performFiltering handles a null _search and leaves values unset or full. In publishResults I'll use orig whenever results.values is null. CustomListNearMeAdapter has the identical pattern, so it gets the same two guards. The tests should call getFilter().filter(null) on the restaurant and near-me ListViews, let the app settle, and assert the complete list is back. For restaurants that is 4 rows, and typing an empty string should still give 4.